The test harness that drives the app through scripted steps cannot act the way a finger does. Today a tap goes straight to a click handler: it finds the nearest clickable ancestor, or tells an enclosing list that an item was clicked. Anything that reacts to raw touches is skipped. That covers drawers, swipeable pages, views that care where they were touched and custom touch handling. There is also no way to swipe or to tap a chosen spot inside a view. Taps should be real touches delivered where a finger would land, and scripts should be able to swipe and tap at given coordinates.

Right now `click` starts at the found view and walks up through the parents until it reaches one that `isClickable()`. If it meets an `AdapterView` on the way, it calls `performItemClick` with the position for the view. Otherwise it calls `performClick` on the clickable ancestor, or on the view itself if none was found. None of this goes through `dispatchTouchEvent`. So the app's `onInterceptTouchEvent` and `onTouchEvent` never see the tap. Nor do touch listeners, or gesture detectors in drawers and pagers. A view whose behaviour depends on where it was touched can't be tested at all. The step grammar in `STEP` also has no swipe.

I could keep patching `click` with more special cases, like the `AdapterView` branch. That logic guesses what the framework would do, and it would keep missing cases. The better route is to build `MotionEvent`s and hand them to the window's root view. The normal dispatch then picks the view under the point, and any child, the view itself or a parent gets the touch as it would on a device. That lets me delete the `AdapterView` special case and its import, because list item clicks come out of the list's own touch handling.

A plain tap lands at the centre of the view's visible part, taken from `getGlobalVisibleRect`. That way a view partly scrolled off screen is touched where it is actually visible. For `tap:id/<name>@<x>,<y>` I use the overload of `getGlobalVisibleRect` that fills an offset Point as the corner. I add the x and y, given in dp, scaled by the display density, so scripts stay independent of screen density. I need a separate `TAP_AT` pattern to pull out the id and the coordinates. It has to be checked before the generic `tap:id/` branch, or the `@x,y` would end up in the id name. `STEP` already accepts it through `tap:.+`. The error message for an unknown step should list both new forms.

A swipe runs on the top window, the last one from `windows()`, across its middle. For up and left it moves from three quarters to one quarter of the relevant axis, and the reverse for down and right. So swipe:up moves the content up, as a finger would. I use twelve points, with the fraction clamped so the last two points coincide. That way the up event comes at the end position with no extra movement, which matters for fling or settle logic.

`touch` sends down, then a move for each middle point, then up. It idles the main looper 16 ms before starting and after each event, so animations can advance between events the way frames would. The idle before the first event matters. A drawer or other animation started by the last screenshot's drawing needs a frame to settle, or the touch hits a moving target. The down time stays fixed and the event time comes from `SystemClock.uptimeMillis()`, which the Robolectric looper advances. Velocity trackers therefore see a real duration.

Edge cases: a view with an empty visible rect gets a tap at its centre, which is probably outside the view; I accept that for now. A dialog or popup on top may intercept the touch. That is true to a finger and worth keeping. A test should pin down several things. A tap on a list item fires the item click. A tap on a view with only an `OnTouchListener` reaches it. The `@x,y` form lands at the dp offset. A swipe opens a drawer or turns a page. A malformed step still throws with the updated message.